The home screen's bubble setup is harder to read than it needs to be. Its text colour is a bare -1 that only a comment explains is opaque white, and its findViewById call carries a redundant cast. This is part of a wider tidy-up across the app's screens. The aim is clearer, lint-clean code that renders exactly as it does now.

In HomeFragment's view creation, the BubbleLayout is fetched with an explicit (BubbleLayout) cast on findViewById. The generic findViewById already infers the type, so the cast is noise and lint flags it as redundant. The bubble text colour is passed as the literal -1, with a comment explaining that this is 0xFFFFFFFF. Every reader has to decode that. Using Color.WHITE says the intent directly and lets me drop the comment, at the cost of one import, android.graphics.Color. I keep the int-based setTextColor rather than moving to a colour resource, because that would touch layouts and themes for no behavioural gain.

Nothing observable should change. Color.WHITE is the same int as -1, and the inferred type of findViewById matches the removed cast. The colors array fallback of 0 (fully transparent) and the density-based text sizing stay untouched. The same cleanup applies in the other activities and fragments: casts dropped, named Color constants used instead of hex literals, dead locals removed. There's no logic to test, so a build plus a visual check of the home bubbles (white text, same colours) is enough.